Network monitoring cannot get its collaborators from the application graph. The worker that checks each SIM's data network type needs a recorder that raises alerts and a connection checker. The singleton component has to expose these as an entry point so that a device-owner agent on a disallowed network type raises an alert the network usage page lists.

The singleton implementation already implements a long list of entry-point interfaces: ConnectionProvider, LocationComponent, TimeoutComponent and others. The network monitoring code asks for a NetworkTypeRecorder and a ConnectionChecker, and no interface in that list provides them. I am adding NetworkComponent to SingletonCImpl. getNetworkTypeRecorder builds an IncorrectNetworkHandler from a TelephonyApiFactory, the monitoring-network settings use case and the DeviceInfoSourceImpl provider. getConnectionChecker wraps the context. DeviceInfoSourceImpl's provider case already constructs a CertificateAdminFactory inline with the same arguments. Rather than copy that block, I am pulling it into a private telephonyApiFactory() method that both places call, so the two stay in step. I am not making the factory a scoped singleton, because today it is built fresh for each use.

AppComponent2Test keeps an explicit array of every entry-point interface and checks that each resolves to the application's graph with one instance per singleton. NetworkComponent has to go into that array, in alphabetical order, or the new entry point goes unchecked. A separate Robolectric test should pin down the behaviour end to end. An enrolled device-owner SIM on an unexpected network type, UMTS for example, should produce an alert that the network usage page lists.